In the remote display, removing a page that is not the one currently selected takes out the wrong Choice entry and ID. The tabs then no longer match their pages. Each page's card, Choice entry and ID should be removed together, whichever tab is showing.

Right now removePage takes the page's panel out of tabPanel by reference. It then takes the Choice entry and the idVector element at tabChoice.getSelectedIndex(). That only works when the page being removed is the one selected. If a background page closes, the panel goes but the selected page's label and ID go with it, and the three lists fall out of step.

The fix is to find the page's own position. I locate its panel in tabPanel.getComponents(), using Arrays.asList(...).indexOf. Then I remove the card, the ID and the Choice entry at that same index. This rests on the three lists being added in the same order, which I should confirm in the add path. If the panel isn't present, indexOf gives -1 and the removals would throw, so that case probably needs a look. The empty-list disable and update() stay as they are.

A test should add three pages, select the first and remove the second. It should then check that the Choice labels, the IDs and the cards still line up.